AppHelpers has grown into a catch-all helper class. One thing it holds is the mapping from a stored sync-status integer to a SyncStatus value. Favourite loading in FavouriteDao should get that mapping from the SyncStatus type itself. That keeps the decoding next to the enum it decodes and loosens the DAO's tie to the shared helper class.

Today FavouriteDao reads the uid and sync_status columns from the cursor. For each row it builds a FavouriteEntity, turning the sync_status integer into a status with AppHelpers.toSyncStatus. That is the only reason the DAO imports app.common.AppHelpers. The insertion adapter writes the status as its ordinal. The fetch coroutines for the full list and for a single favourite decode it the same way. So all readers have to agree on one conversion, and SyncStatus.fromValue is the natural owner of it. I will call app.sync.SyncStatus.fromValue and drop the AppHelpers import. I use the fully qualified name instead of adding an import, which keeps the header change small.

The other readers, FetchAllFavourites and FetchIsFavourite, need the same switch. The RowMapper comment that names the reader needs updating too. fromValue has to map every stored ordinal exactly as toSyncStatus did, so that existing rows still load. Behaviour for an unknown integer still needs a look. A test should write each SyncStatus through the adapter, then read it back through both the list query and the single-favourite query and get the same value.